The binding classes on the cashback conversion screen (ProductInfo, ScreenBindings, RateItem) hand their values to layouts only through Kotlin properties, which reach Java as private fields behind getters. The layouts and binding adapters across this set of screens are moving to read these values as plain public fields, and this screen should expose them the same way. Nothing a user sees should change: the same titles, hints, colours, rate rows, account pager and loading and error states should appear, and existing Kotlin code should keep working. Otherwise this screen falls out of step with the others.

Today every value the cashback-out layouts bind to lives in an inner class of the fragment: ProductInfo for each account page, ScreenBindings for the screen as a whole, and RateItem for each row of the conversion scheme. They are ordinary Kotlin vals, some set from constructor parameters and some from initializers built with combine, map or combineNotNull over viewModel flows. The JVM sees each one as a private field with a getter method, getX or, for names starting with is such as isLoading and isMatched, isX. The ScreenBindings is handed to the layout, and the nested items go through BindingPagerAdapter and BindingRecyclerAdapter, which both take the variable id 11.

The same work is under way on the other binding holders: CtobFragment's ProductItem and account listener, CardRateFragment's BindingModel and item classes, DocumentMelroZoFragment's model and items, and CardCashbackMainFragment's bindings. In each, the members the layouts use become public Java fields. Probably the binding expressions or the reflection-based adapters are meant to read fields directly, so this screen has to match or its rows and pages will stop filling in.

The fix is to put @JvmField on each property the layouts read. I am choosing this over hand-written public Java holders or custom accessors because the annotation keeps the Kotlin source and every Kotlin caller unchanged, while the bytecode shows a public field. It is also what the sibling fragments use, so the holders stay consistent. I only annotate members that a layout actually binds. For ProductInfo that means title, productName, logo and balanceText; maskedNumber and subtitle stay plain. CtobFragment annotates those two fields on its own ProductItem, so I need to check this screen's account item layout before deciding they really are unused. In ScreenBindings, isSuccess and isDialogShown stay plain too, and so do the from and rate inputs of RateItem. If any of them turns out to be referenced from XML, it needs the annotation as well.

Some limits need checking. @JvmField cannot go on private, open, override, const, lateinit or custom-getter properties. Every property I touch is a public final val with a backing field inside a final inner class, so the annotation is legal everywhere I use it. pagerListener holds an anonymous PageSelectedListener; annotating it exposes the object as a field and does not change the object itself. The isLoading property keeps its doc comment, which says it is true exactly when the state is Error. Its value stays combine(viewModel.state) { it is ConversionSchemeState.Error }, and I am not touching its logic here. Kotlin code that reads these properties compiles the same way. Any Java caller that uses getBalanceText() or a similar getter would break, so I still need to search the Java sources for such calls.

Layout XML should need no edits if data binding resolves names to fields or getters. Any custom reflection in the adapters that looks up fields by name should now find them. The accountItems adapter is registered with the ProductInfo type, so the pager items and the screen model both gain fields together.

A test should confirm that ProductInfo, ScreenBindings and RateItem expose the annotated names, such as balanceText, pointsHint, accountItems and textColor, as public fields reachable through getField. An inflation test of the screen with a Content state should still show the rate rows, the hint colour and the balance text. A check that getBalanceText no longer exists would catch a stray Java caller as early as possible.